The API manager's endpoint accessors have opaque names such as bL(), bM(), bD() and cj(), plus misleading generic ones like getService(), getConfig() and getApi(). In the buy-credits flow, nobody can tell from the call site which endpoint the payment, employee-quota and quota-purchase requests hit. Nor can they tell which page address the payment web dialog waits for. Each accessor should be renamed so its name says what the endpoint is for, and every caller updated to match. Behaviour must not change. The point is to make the payment chain reviewable and safer to maintain.

Right now the credit purchase runs as a chain of POSTs. A PaymentResponseHandler gets its URL from getApiManager().bL(). An EmployeeQuotaHandler uses bM(), and a QuotaPurchaseHandler uses bD(). The payment web dialog's StringCallback checks each incoming page address with obj.contains(getApiManager().cj()). Only an address that matches has its "token" query parameter pulled out. That token is then URL-decoded and Base64-decoded into ocbcToken. None of these names says anything, and the comment above the check has to say "containing cj()", which tells a reader nothing.

I'm renaming rather than wrapping the old accessors or adding comments next to each call. Comments drift, and a second layer of names would leave the old ones in place to be used again. The new names describe the purpose: a payslip credit payment URL, a payslip employee quota URL, a payslip quota purchase URL and a payment return page URL. The comment in the callback gets updated to match. The rename is purely mechanical. Method, headers, params, call order and the token parsing all stay exactly as they are, so the decoding edge cases don't change.

The same accessor class is used across the app, so every caller has to move together. Elsewhere, getService() becomes getProfileUpdateUrl() in the change-email and KYC flows. getConfig() becomes getLanguageUpdateUrl(). getApi() becomes getPasswordResetUrl(). bi() becomes the group-buy transaction detail URL, and ApiClient's getApiUrl() in the fingerprint dialog becomes getFingerprintStatusUrl(). I still need to search for any other call sites before building. A test should check that each renamed accessor returns the same string the old one did, so no request moves to a different endpoint. It should also check that a page address containing the return-page URL is still recognised by the dialog callback.